The enum that activities use to tell a screen which mode to open in is being moved out of the config package. It now lives in the download package under a new name, and the old type is going away. This file still imports and switches on the old type, so it no longer compiles. Registration, WeChat binding, forgot-password and update-password must keep their current titles and behaviour. The two rules links must keep opening the user and security regulation articles. Other activities get the same treatment, and the whole app should build again with no change visible to users.

Right now bindViews reads the "action" extra with getSerializableExtra and casts it to ActivityAction. That cast is non-null, so a missing extra throws. A when then branches on BIND_WX, REGISTER, FORGET_PWD and UPDATE_PWD to set the title text and size and the resetMode flag. FORGET_PWD sets resetMode to true, and the other branches shown set it to false. The two rule text views build an Intent for ArticleInfoActivity and put REGULATION_OF_USER or REGULATION_OF_SECURITY under the same "action" key. The type these names come from is being replaced by PageType in com.lantavel.mfstudy.download. Because of that, the import and every qualified reference have to follow.

I am doing a straight rename, not adding a typealias or keeping the old enum as a bridge. A shim would leave two names for one concept. Worse, if the old enum stayed a separate type, a screen that sent the old value would fail the cast in a screen that reads PageType. Sender and receiver must agree on one serializable type under the "action" key. That is why every putExtra site has to change along with every reader. The LauncherActivity, IdentifyActivity, IdentifyStepActivity and MulStatusRecyclerViewActivity are all being moved to PageType in the same pass. ArticleInfoActivity reads this extra, and I still need to confirm it casts to PageType. Any other activity that opens RegisterActivity also needs checking, to be sure it sends PageType values and not leftover ActivityAction ones.

On edge cases, the when must stay exhaustive, or at least cover the same four cases, so no mode silently falls through. I should also check that PageType defines every constant this file uses: BIND_WX, REGISTER, FORGET_PWD, UPDATE_PWD, REGULATION_OF_USER and REGULATION_OF_SECURITY. The missing-extra behaviour stays the same, a ClassCastException or NPE from the hard cast. The comment is updated to name the new type, and I am not changing that behaviour here.

A test should start RegisterActivity with each of the four PageType values and check the resulting title text and resetMode. It should also click each rule link and assert the outgoing Intent carries the matching PageType under "action". A compile-level check that nothing still imports the old config type would catch any stragglers.